The armor item classes carry redundant casts: the equip sound is cast to SoundEvent, and the repair stack count is written as (int) (1). Nothing is broken, but the noise hides what the code does. Remove the casts without changing behavior, consistently across the armor classes.

In InfinityArmorItem, the equip-sound method func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The repair method func_200898_c builds an ItemStack of HardInfinityItem.block with a count written as (int) (1). The registry getValue probably already returns the registry's value type, and 1 is already an int, so both casts add nothing. I drop them and leave the calls and arguments exactly as they are. That includes the empty ResourceLocation; what the registry returns for that key is a separate question, and I am not touching it here.

The other armor classes share this pattern, and some of them also cast the item suppliers to (Item). Those get the same cleanup so the classes stay uniform. I should confirm that each file still compiles with the casts gone. There is no behavior to test beyond the build succeeding and the armor still registering and repairing as before.